This fragment, which lists live matches and opens them, no longer compiles against the shared classes it uses. The adapter, the view model, the permission result and the match-item model were reworked elsewhere: listeners, category and success are now plain properties, and some constructor parameter names changed. The screen must build again and behave exactly as before. Each search must still force category 1, and the listener hookup, permission handling and the data passed when a match is opened must all stay the same.

Right now the fragment wires itself in with adapter.setListener(this). Before each search it calls viewModel.setCategory(1), and in the permission callback it checks it.isSuccess(). When a match is opened, it builds the item model with named arguments dovecoteType, dovecotePlace and launchDate. The shared types now expose listener, category and isSuccess as properties. The constructor parameters are now dovecoteName, dovecoteProvince and openTime. So every one of these call sites fails. The sibling fragments and activities get the same treatment. I'll follow the same pattern here: assign properties rather than keep wrapper setters around.

The renamed arguments need care because they are named, not positional. I have to map each source field to the right new name. dovecote_info.name goes to dovecoteName, and the old label dovecoteType was misleading for that value anyway. province goes to dovecoteProvince and open_time goes to openTime. The null fallbacks to "" stay as they are, and so do the !! on dovecote_info and match_type. I'm not touching those here.

The when over XResult in the collector handles the Error case with a toast. With the reworked result type, the compiler now wants that when to be exhaustive, probably because of how it sits inside the lambda. An empty else branch keeps the existing behaviour: other states do nothing, as before.

A test should check three things. Category is 1 on every search, even after another screen set it. A denied permission shows the "未获取到定位权限" toast and does not retry location. The opened item carries the dovecote name, province and open time in the right fields.